The capital flow details screen is hard to read because of unclear local names. The trade-status code, which is worked out from the trade-status string in two places, is held in a variable called `id1`. The list-filling method takes its rows in a parameter called `OltsCapitalFlowBeans`, which names the wrong type and breaks the lower-camel-case convention. Readers have to trace each use to see what these hold. The names should say what the values are. The screen's behaviour and output must not change at all, because this is a readability cleanup only.

Inside `NCapitalDetailsActivity`, the trade status arrives as a string from `flow.getTradeStatus()` and is run through `StringUtils.nullToString`. A switch then maps it to a small integer. "TRADE_CLOSED" becomes 0, "WAIT_BUYER_PAY" 1, "TRADE_FINISHED" 2, "TRADE_SUCCESS" 3 and "TRADE_WAIT_ENTER" 4, and anything else leaves it at -1. A second switch on that integer decides what to show. This pattern appears twice: once while filling the header fields, and again inside a nested block that builds the `t1` label text such as "交易关闭". In both places the integer is called `id1`. That name suggests a view or record id, not a status code, so a reader has to follow it into the second switch to find out what it means.

The fix is to call it `statusCode` in both places. Each one is a local in its own scope, so renaming one does not affect the other, but I want the two copies to read the same so they can be compared easily. I thought about going further by folding the duplicated mapping into a helper or an enum, since the code clearly invites that. I am leaving that out on purpose: this pass is only renames, and merging logic would change the structure and need separate review. Every value, every case label, the -1 default and the branch order stay exactly as they are.

`setData` has the same problem. Its parameter `OltsCapitalFlowBeans` starts with a capital letter, so it looks like a type. It also names a bean class, while the list actually holds `TradeFlowViewBean.TradeFlowDetail` elements. I will rename it to `tradeFlowDetails` and update its three uses. Those are the `setDatas` call on the existing adapter, the constructor of the new `BaseRecycleAdapter`, and the parameter itself. The logic stays the same: reuse `mAdapter` if it exists by clearing it, setting the rows and calling `notifyDataSetChanged`, and otherwise build the `LinearLayoutManager` and the adapter.

These are private locals and a private method's parameter, so no caller outside the method sees the names and nothing else needs updating. One thing to check is that `statusCode` does not shadow a field or an outer variable in the nested block. The inner block already declares its own `tradeStatus` next to the outer one, so I should confirm the new name does not collide at any level where both are visible. The same cleanup is happening in other activities, for example the industry fields and the address-picker method in the network registration screen, so the naming stays consistent across the project.

Behaviour should be the same, and a test should confirm that. For each of the five known status strings, an unknown string and a null status, the header and the `t1` label should be exactly what they are now. A null status goes through `nullToString` and should still fall to the -1 default. `setData` should still fill the list on the first call and replace the rows on later calls. A build plus a quick run of this screen should be enough to confirm nothing changed.